Loading today's prayer times still depends on the old date-info model type and calls the current-date use case as a bare function. The view model now exposes a current-date use case object with a today lookup. This loader must follow suit so the module compiles and stays consistent.

Right now LoadPrayerTimesAction.run imports PrayerTimeInfo and gets today's date by invoking viewModel.currentDateInfoUseCase() as if it were a function. The view model no longer works that way. It now holds getCurrentDateInfoUseCase, a CurrentDateUseCase that is internal so these helper actions can reach it. Its getToday() returns PrayerDateInfo, and the navigation result carries that type too. So this file no longer lines up with what it depends on. CalculatePrayerTimesAction has the same mismatch and is being moved to the same calls, and I want the two to match.

The fix is small. I swap the import to PrayerDateInfo, type dateInfo with it, and call getCurrentDateInfoUseCase.getToday(). I'm leaving the rest of run alone, including the casts of prayerTimesUseCase.repository to PrayerDisplayHelper. I should still check that the date fields this file reads later exist on PrayerDateInfo, and that prayerTimesUseCase is reachable. A test should pin down that run fills uiState with today's dates as returned by getToday.